In the notification details pager, the converted remark text is held in a local variable called `fef`, a name that says nothing about what it holds. It should be renamed so the code reads clearly, with no change to how remarks are shown.

In AdapterNotificationDetailsViewPager, the bind step takes the remark of the notification at `int_postion` and replaces each "\r\n" pair with "<br>". It stores the result in a local called `fef` and passes that as the document to `mWebViewDetails.loadDataWithBaseURL`. The base URL and history URL are both null, with "text/html" and "utf-8". The name `fef` is unclear, and a reader has to trace it to learn it is the HTML form of the remark. I'll rename it to `remarkHtml`. It is used in exactly two places: the assignment and the `loadDataWithBaseURL` call.

This is a pure rename. The replacement logic stays as it is: a lone "\n" is left as it is, as the comment above says. The load arguments also stay the same. I won't widen the replacement or refactor anything else here, because the goal is only readability. Since the variable is local, nothing outside this method needs to change. No new test is needed, though existing rendering checks should still pass unchanged.